The award screen reads its server response through JSON classes and methods with unclear one- or two-letter names (com.a.a.e, b_2, c, d, n, g, a). Nobody can tell at a glance what each call returns, which makes the parsing hard to review and change. The wanted outcome is that this screen, like the other list screens, parses the prize list and the available score through fastjson's public, readably named JSON types. What the user sees must not change: the same prizes, the same score, and the same empty-list handling.

In onSuccess, when requestCode equals loadRequestCode, the code takes "data" from ApiResult's json with c(...) and "list" from that object with d(...). It reads each element with a(i) and each field with n(...). The score comes from g("availableScore"). From how they are used, c probably means get object, d get array, a get element as object, n get string and g get integer. I will map them one-to-one onto getJSONObject, getJSONArray, getJSONObject(i), getString and getInteger. That keeps the behaviour the same and gives the names meaning. A wrapper or helper layer would only add another unclear name, so I will not add one. The GoodListItem argument order stays exactly as it is now: id, prizeName, needScore, prizeDesc, an empty string, then types.

The null-list guard has to survive. When "list" is missing, the code puts a fresh empty array in its place, the loop runs zero times, and the empty image shows. For the score, String.valueOf on a boxed Integer prints "null" if the key is missing. Whether the old g returned a boxed value or a primitive default is unclear, so that case is worth checking. The exchangeRequestCode branch is not part of this work.

For getJSONObject to work on ApiResult's json, that field probably has to be a fastjson JSONObject. That change and the other screens that share the old types, such as ExchangeListPage, RecommendSubView and TenderSubview, must move together, or the build breaks. A test should feed a response with two list items and an availableScore and check the item fields and the score text. It should also check that a response without "list" leaves prizeList empty and the empty image visible.